The member options dialog and the `GuildDialogs.showMemberDialog` helper use parameter and field names that don't match their values. The helper calls its first string `guildId`, but the dialog reads that slot as the member role. Its "id" and "name" are really a guild id and a user id. The names should say what each argument is, so callers pass the right values.

Right now `MemberListDialog` takes a role, then an `id` and a `name`, and stores the last two as `targetId` and `targetName`. `MemberListClickListener` reads those package-private fields and passes them to `GuildActions.showAddTitle` and `showDeleteMember`. Those calls probably want a guild id and a user id. `showMemberDialog` names its arguments `guildId`, `userId` and `request_user_id`, yet forwards them in order into role, id and name. The labels are off by one slot, even though the values land in the right places.

I rename rather than reorder. The positions already feed what the actions consume, so swapping arguments would quietly break existing callers. I also still need to check that each caller of `showMemberDialog` really passes the role first. The listener has to switch to the new field names in the same change, and the `onCreate` comment should name them. While I'm in `GuildDialogs`, I'll give `showTextDialog`, `showEditProfile` and `showGuildTextDialog` names that match their values too. A test should check that choosing "a" or "b" forwards the guild id and then the user id, in that order. It should also check that only the exact president role selects the president item array.